Some screens still use bare magic values where named constants exist. For example, the share-group member screen returns its result with a literal -1 plus a comment saying it means "OK". Reading the member type also takes a chain of raw casts. These make the code harder to read and easy to break. The behaviour should stay exactly the same, but be written in a self-explanatory way.

When the user confirms on ActivityAddShareGroupMember, the result intent is sent back through setResult(-1, mInt), and only a comment explains that -1 is Activity.RESULT_OK. The activity already inherits RESULT_OK, so I can use that name, drop the comment, and keep the same value. The same literal appears in AddFamilyMemberActivity's setResult calls. The ViewPager settling state 2 in the user guide has the same problem and gets the same treatment, so the cleanup stays consistent.

In the network callback, NumType is read by casting the first element of getGeneralList() to a raw HashMap and then casting the value to String. I want to read it directly. That only compiles if getGeneralList() is typed so its elements are String-valued maps, and I still need to check that declaration before removing the casts. The existing null check and the read of only the first element stay as they are, so an empty list behaves as before. A test should confirm that the caller still receives RESULT_OK with the "list" extra, and that NumType values "1" and "2" still add the member.